The report presenter is hard to read and maintain. It sends reports through a generic post call on the API service, fetches report types through a differently named query, and sets up threading with calls whose names (c, a, Schedulers.d) say nothing. Each request should go through a clearly named, endpoint-specific service method and use readable threading, matching the other presenters, while behaving the same for users.

Right now the submit path builds its Observable<BaseBean> from ApiService.post with INSERT_REPORT_URL and the reportRequest. loadReports builds an Observable<BaseBean<ArrayList<ReportBean>>> from getReportTypes with QUERY_REPORT_CONFIG_URL. Both then chain c(Schedulers.d()).a(AndroidSchedulers.mainThread()) before subscribing the LoadingObserver and registering it with addDisposable. What c, a and d mean is unclear from the names, so anyone reading the code has to guess which scheduler runs the call and where results land. The catch-all post also hides which endpoint a request belongs to and what type it returns. I'll use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), the same chain the upload, SMS, location, hi-video and user-info presenters are moving to. I'll call report and queryReports on ApiService rather than keep the shared post.

Those two methods have to exist on ApiService and return exactly the Observable types these callers expect, or the presenter won't compile. Whether post and getReportTypes are still used elsewhere still needs a look before anything is deleted. The onNext handling, the toast on failure and addDisposable stay as they are. A test should pin down that each call hits its URL with the right body, that onNext runs on the main thread, and that the observer is still disposed with the presenter.